Every party fragment drives the gift-giving seat animation helper through a different API. Some construct it with the view model first, others with the fragment first. The call that registers the gift anchor and seat views is called `init`, `attach`, `bindSeatPoints` or `bindSeats` depending on the screen, and the call that plays a gift is `showAnimation`, `showGiftAnimation` or `playGift`. Anchor, video, game and spectator screens should all use one helper with one argument order and one name for each operation. That makes the screens easier to compare and less likely to drift apart.

In this spectator fragment the helper is built lazily as `GiftGivingAnimationProxy(viewModel, this)`. Once the seats exist, `init` is called with `mBinding.gifta`, an upward offset of `-dpToPx(20)` and the seat addresses spread as varargs. For message types 3 and 39, `showAnimation` is called with the context, the live message and the current seat data. The other party screens use the same helper under other names and with the constructor arguments in the other order. The base spectator fragment already passes the fragment first. The lifecycle observer that tears the animations down on destroy holds a reference to the same class.

I am settling on a single type, `GiftGivingAnimator`, constructed as (fragment, view model), because the base class already uses that order. It has two methods. `bindSeatViews` registers the start anchor, a vertical offset and the seat targets. `playGiftAnimation` plays a gift from a message and seat data. Renaming only the methods would still leave two constructor orders and an old class name. Adding aliases would keep the confusion alive. Some callers pass bare seat views or points as varargs, and others pass `"1" to seat1` pairs, so `bindSeatViews` probably needs an overload for each shape. I still need to check that the views, points and pairs each resolve to the intended overload. Every fragment's import and field type moves over, and so does the observer's constructor parameter. In this file the `UserSession` import also changes from `session` to `account`, probably because that class now lives there.

What matters is behaviour. The offsets (-20dp, 0, 14.sp), the seat keys, and the rule that seats are bound only after they are initialised must all stay as they are. A test should check that, after binding seats, playing a type-3 or type-39 gift targets the right seat views from the start anchor. It should also check that destroying the owner still clears the helper's animated views.